The forum cache manager keeps the user's profile typed as the general user profile bean. Other parts of the SDK now produce face-verification information for this user, and that result cannot be stored or read back through the manager. The cached profile, with its getter and setter, should hold and return the face-verification information instead.

At present ForumCacheManager has a private `profile` field of type UserProfile, starting as null. It exposes that field through `getProfile()` and `setProfile(UserProfile)`, next to the cached ForumConfig and the forum JS path. The data the forum side needs to cache is probably the face-verify result rather than the generic profile. So I am retyping the field, the getter's return type, the setter's parameter and the import to FaceVerifyInfo. I am keeping the method names `getProfile` and `setProfile` so the public surface stays the same by name.

I could add a second field and keep UserProfile as well. But nothing else in this class uses UserProfile, so keeping both would only leave a dead slot. Every caller of `setProfile` and `getProfile` elsewhere must now pass or expect FaceVerifyInfo, and I still need to check each one. The null default stays. A test should set a FaceVerifyInfo, read back the same instance, and confirm the value is null before anything is set.